The DB post-from-row action only concatenates when the "concatenate" parameter is exactly "1". Screen definitions that write "true" silently overwrite the cell's text instead of appending after a comma. Both "1" and "true" should turn concatenation on, and a missing parameter should leave it off.

Right now DbPostFromRowAction decides whether to concatenate by taking LookupDb.param(m_hmParams, "concatenate") and comparing it with "1". Any other spelling, including "true", counts as false. The value then goes to the handler as arg2 of message 6, so the cell is quietly overwritten and nothing reports an error. That is easy to miss for anyone who writes boolean parameters as "true".

I'd rather not add a second equals check inline. LookupDb already has a flag helper that takes a default, so I'll call LookupDb.flag(m_hmParams, "concatenate", false). Before relying on it I still need to confirm that it accepts both "1" and "true", and check how it treats case and an absent key. The default of false keeps the current behaviour when the parameter is missing. The message, the lock() call and the early return on a null value all stay the same. I'll update the class Javadoc to mention "true". A test should check that "1" and "true" both set arg2 to 1, and that a missing parameter or "0" sets it to 0.